The comment adapter opens a face image from the assets folder for each emoticon it renders, but it never closes that stream. Over a long comment list these unclosed streams pile up and leak resources. Each image stream should be released once the drawable is decoded.

In BookCommentAdapter, the face-image lookup opens an InputStream from the assets under "face.png/" plus imageName. It passes that stream to Drawable.createFromStream and then drops it without closing it. Every comment with faces leaks a stream until the garbage collector happens to reclaim it, and a busy list can exhaust handles. The surrounding try already catches the open failure, so the real gap is only releasing the stream.

I'll wrap just the open and decode in a try-with-resources, so the stream closes as soon as the drawable exists, on both the normal and the exception path. An explicit finally with a null check would also work, but it is noisier. The setBounds sizing with imageWidth stays outside and unchanged. One edge case remains: createFromStream can return null on a bad image, and setBounds would then fail. That is existing behavior and worth a separate look. A test should check that the stream gets closed after decoding.